The network setup class that builds the HTTP response cache, Gson, the HTTP client and the Retrofit API is hard to read and maintain. Its types and calls go by short, meaningless names, such as a0_2, c_2, a_2, builder.J and wm.k_2.g, instead of the names of the libraries it actually uses. Nobody can tell at a glance which timeout is set, what the cache is or which interceptor is passed in. I want the class written against the real OkHttp, Chucker, Gson and Kotlin runtime APIs, with its network behaviour unchanged.

Today NetworkModule does five things. It builds a disk cache called "AppResponseCache" under the context's cache directory, sized by DISK_CACHE_SIZE. It builds a Chucker-style interceptor from the context. It builds a Gson that uses the date format "HH:mm:ss" and one further builder option. It builds an HTTP client that has that cache, read, write and connect timeouts in seconds, a HeadersInterceptor and a protocol list of only HTTP/1.1. provideRestApi then hands that client and Gson to Retrofit. The trouble is that every library type and method carries an unclear label, like a0_2, c_2, i3.a_2, ln.b0_2, mm.m_2.b, and builder.c, J, Q, d, a, I and b. The null checks go through wm.k_2.g and wm.k_2.f. The code comments are the only guide to what each call does.

The cause is that this class refers to these libraries only through those opaque names, not through their public APIs. I name each thing by its real identity, and the surrounding code shows what each one must be. The cache comment and constructor match okhttp3.Cache. The builder calls match OkHttpClient.Builder, in this order: cache, readTimeout with READ_TIMEOUT, writeTimeout with WRITE_TIMEOUT, connectTimeout with CONNECT_TIMEOUT, addInterceptor, protocols and build. The "restrict the client to HTTP/1.1" comment makes the protocol call a single-element listOf(Protocol.HTTP_1_1). The interceptor builder becomes ChuckerInterceptor.Builder(context).build(). On GsonBuilder, the chained pair becomes setLenient().create(), which agrees with the "t()\n .create()" fragment in the message string. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Companion's marker parameter becomes DefaultConstructorMarker.

I could wrap the opaque names in small adapter classes instead, but that adds a layer and still leaves the unclear types in the public signatures. Using the library types directly is simpler. It also lets Dagger and the IDE resolve everything. The module's method signatures change to Cache, ChuckerInterceptor and OkHttpClient, which is what callers would expect anyway.

This is a naming change, so each call has to map one-to-one with the same arguments and order. The order matters most with the timeouts. Each constant must land on the matching timeout, or the client quietly gets the wrong timeout. The check messages stay the same text. The Gson date format stays "HH:mm:ss" as it is today. provideOkHttpClient already takes a chuckInterceptor parameter and null-checks it but never passes it to the builder. I keep the set of interceptors as it is, and whether chuckInterceptor is meant to be attached still needs a look as a separate question.

Other code has to move with this. ProvideRepositoryFactory holds km.a_2 providers typed with ln.c_2 and i3.a_2 and returns ln.a0_2. It needs javax.inject.Provider typed with Cache, ChuckerInterceptor and OkHttpClient, and Preconditions.checkNotNullFromProvides in place of gl.b_2.c. The other factories and modules that use these types, such as the player and services modules, probably need the same treatment so the build links. The remaining Dagger factories for this module still need a look.

A test should pin down the built client. Its protocols should be exactly HTTP/1.1. Its read, write and connect timeouts should match the constants in seconds. It should have the provided cache, and its interceptors should include a HeadersInterceptor. Another test should check that the cache directory is "AppResponseCache" under getCacheDir(). It should also check that the Gson formats dates with "HH:mm:ss" and that provideRestApi returns a non-null RestApi.